When the server returns a failure response whose code is not a number, collectListBySubscriptionNo currently gives up silently. No toast appears and no error view is shown, even when the caller asked for them. The user sees nothing happen. Such failures should be reported using the response's message, the same way other failures are reported.

In the non-success branch, the code builds a BaseException from it.code.toInt() and it.msg. It then shows a toast when isShowErrorToast is set, and posts an error ViewState when isShowErrorView is set. The problem is toInt(). If the code is not numeric, it throws NumberFormatException before any of that happens. The generic catch (e: Exception) then swallows it, because it treats failures during response handling as ignorable. The caller's request for a toast or an error view is dropped.

I'll add a dedicated catch for NumberFormatException ahead of the generic one. It calls subsModel.handleError with a plain Throwable carrying it.msg, and posts ViewStateWithMsg with STATE_ERROR under the same flags. I'm keeping the generic catch so other handling failures are still ignored. The stale comment above the parse also needs updating.

A test should feed a non-numeric code with both flags on and expect a toast carrying the message and an error view. It should also check that nothing is shown when the flags are off.